The questionnaire screen lacks a toolbar of its own, so it shows no back arrow and can show the title of whatever screen opened it. Users need a back arrow on the questionnaire and an empty toolbar title, so the questionnaire clearly stands as its own step.

QuestionnaireActivity extends BaseFragmentActivity and supplies its toolbar binding through getToolbarBinding, returning binding.toolbarInclude. It does not override generateToolbarViewModel, so the toolbar probably falls back to whatever the base class produces by default. That default probably has no navigation icon and may keep a title that belongs to another screen. The questionnaire's own "1 of 5" progress title lives in the screen's view model, not in the toolbar. I would still check the base class to confirm its default.

The fix is to override generateToolbarViewModel and return a BackToolbarViewModel built with the toolbar, an empty title string and the activity. That reuses the existing back-arrow toolbar rather than setting the navigation icon and title by hand in onCreate. The Robolectric test in QuestionnaireTest should wait until toolbarInclude.toolbar.navigationIcon is not null, because it may be set asynchronously. It should then assert that the toolbar's title text is "" while the progress title still reads "1 of 5".